On the tour refund screen, attaching photos misbehaves in two ways. Picking images a second time duplicates the earlier ones, because the picker hands back the whole current selection and it gets appended to what is already attached. Tapping to add photos can also open the picker several times in a row when the needed permissions are already granted. Users should get exactly one picker and see only the images they currently have selected.

In onActivityResult for request 102, the code reads the "keyOfEasyPhotosResult" list, which is the full current selection rather than only the new picks, and appends each Photo to imgs. Nothing clears imgs beforehand, so every repeat selection stacks copies of earlier images. The fix is to clear imgs before the loop and rebuild it from the returned photos. The per-item 60 MB check (62914560 bytes) still breaks out of the loop, so an oversize item leaves only the items before it in imgs. I'm not changing that here, but the comment should describe it accurately. Whatever renders imgs probably needs a look to make sure it refreshes from the rebuilt list.

In the permission helper, selectImags() is called inside the loop for every permission that is already granted when request is 123. So with two granted permissions the picker launches twice, and it can even launch while another permission is still being requested. Instead, I'll collect the missing permissions in the loop, and only when toApplyList is empty and request is 123 open the picker once after the loop. When permissions are missing, the grant callback presumably handles opening it, which is worth confirming. A test should check that the picker opens exactly once when all permissions are granted, not at all when one is missing, and that choosing photos twice yields no duplicates in imgs.